The recipe classes build their ItemStack arguments with redundant casts such as (int) (1) and (int) (2) around plain integer literals. This adds noise and makes the recipes harder to read. The recipes should read cleanly with bare literals and behave exactly as they do now.

In this class, load creates the result stack and two ingredient stacks, each wrapped in (int) (1). The literal 1 is already an int, so the cast does nothing. Many sibling recipe classes follow the same pattern, including ones that pass a metadata argument. I am dropping the casts and keeping the literal values unchanged: the count of 1, and in other files counts like 10 and 2 and metadata like 0, 2 and 7. Because the argument types stay the same, the ItemStack constructor that is picked does not change.

I am leaving the recipe grid, the ingredient keys and the func_193369_a calls alone, so only the form of the source changes. Other recipe files with the same pattern need the same cleanup. They have no logic to test, but a compile and a check that each recipe still gives the same output count and matches the same ingredients would confirm nothing changed.